Request codes in HistoryActivity are bare integer literals. The 161 sent to the presenter must be typed again in both onSuccess and onFailed. Nothing ties these copies together or says which endpoint 161 means, and a mistyped or reused number would quietly route responses wrongly. I want the screen to refer to its endpoint by a shared, named identifier, the same way other screens do.

Right now HistoryActivity calls mPresenter.getData(161, rongs). It then uses the same literal 161 twice: once to pick the EventApplicationRecord response in onSuccess, and once in onFailed, where it finishes the refresh as failed and steps mPage back when mPage is above 1. The three copies only stay in sync because someone remembered to type them the same. The number also says nothing about the endpoint it stands for. Rather than add a local constant in this activity, I'll use the shared ApiConfig holder that other screens are moving to, such as ratingTypeList, aiderClockIn and userCertificateInfo. That way the code lives in one place, next to whatever maps it to a URL and a bean.

I'll import ApiConfig and use ApiConfig.eventApplicationRecord at all three sites. The one thing to check is that ApiConfig.eventApplicationRecord keeps the value 161, or at least the value the model uses to pick this endpoint. If it doesn't, requests will quietly go unmatched. The comment above getData still mentions 161, so I'll look at whether it should name the constant instead. A test should confirm that the refresh result and the mPage rollback in onFailed still fire for this request code.